When a player opens the main screen, the welcome messages carried by the news are not reliably there when the screen wants to show them, because nothing asks for the news early in the session. The news should be requested at the very start of the main screen's once-per-session work, so the welcome messages arrive in time to be shown.

ModuleInitTask is an AsyncTask that runs the main screen's once-per-session work. Its onPreExecute runs on the main thread and currently only calls NotificationDialog.resetClubBadgeTypes(). The doc comment says the work does not hold up the first frame. The welcome messages come in with the news, and the screen shows them next. If the news request is not made before the rest of the init, the messages are probably late or missing. So I want the news request sent as early as possible. I put it in onPreExecute, right after the badge reset. That gives it a fixed order ahead of doInBackground and keeps the call on the main thread, where the message store is probably expected to be used.

The request goes through MessageStore.getInstance().sendRequest with RequestType.GETNEWS, an empty Envelope3 default instance, and a null callback, since the store itself is meant to handle the reply. That means MessageStore and Envelope3 need importing here. I still need to confirm that sendRequest accepts a null listener without failing. I also need to confirm that another place does not already ask for GETNEWS, which would cause a duplicate request. The class doc changes to say the news come first. A test should check that the GETNEWS request is issued once, during onPreExecute, before the background work starts.